SoundQueue and the classes around it keep their sounds and scheduled entries in raw, untyped collections. Every read has to be cast by hand, and the compiler emits unchecked warnings and cannot catch a wrong element type. The collections should carry their real element types, the casts should disappear, and behaviour must stay exactly the same.

Right now SoundQueue holds `scheduled` and `pending` as raw `List`s and `sounds` as a raw `Map`. The constructor also takes a raw `Map`. In the update loop I cast `pending.get(0)` to ScheduledSound, and the lookup is `(Sound) ((Array) sounds.get(...)).get(index)`, a double cast. A wrong type would only fail at runtime as a ClassCastException. GameState already holds the same map and is being typed as `Map<String, Array<Sound>>`, so SoundQueue should accept and store exactly that type.

I'm typing the lists as `List<ScheduledSound>` and `ArrayList<ScheduledSound>`, written out explicitly to match how the neighbouring files spell it. Once that's done the casts are redundant and can go. I'm not restructuring anything, because the goal is purely type safety with unchanged behaviour. The `pending.get(0)`/`remove(0)` loop, the `elapsed >= sound.time` check, the 0.5f volume and `start()` copying `scheduled` into a fresh `pending` list all stay as they are. The only real risk is a caller passing a differently typed map, and the compiler now catches that. Tests should confirm that scheduled sounds still fire in order once elapsed time reaches them, and that the build is free of unchecked warnings here.